Several callback and lambda parameters in the video-match screen have names that say nothing about what they hold. Timer ticks are called `aLong`. API responses are named after their generic type, as `integerTabiBaseBean` and `booleanTabiBaseBean`. The permission scopes are called `rationale` and `denied`. Readers have to reconstruct what each value means from the surrounding code. The wanted outcome is that these parameters carry names that describe their role: a tick, a response, a scope. Behaviour must stay exactly the same, and the naming should be consistent with the similar cleanups in the other screens and services.

In this activity the names of many parameters come from their types, not from what they mean. `loadAnchorAfterDelay(Long aLong)` and `refreshMatchingTips(String[] arr, Long aLong)` both take the emitted value from an Rx timer. In the matching-tips case that timer is `Flowable.interval(200L, 800L, TimeUnit.MILLISECONDS)`, subscribed with the lambda `aLong -> refreshMatchingTips(dots, aLong)`. Neither method reads the value. It exists only so that the method fits the subscriber's shape, and `aLong` hides that fact.

The two anonymous `DisposableSubscriber`s, one in the check-follow call and one in the follow-user call, name their `onNext` argument `integerTabiBaseBean` and `booleanTabiBaseBean`. Those names restate the generic type and say nothing about the role of the value, which is the server response, checked with `taiRespOk()` and then unwrapped through `getData()` or `getMsg()`. The permission helpers have a subtler problem. `showPermissionRationale(ExplainScope rationale, ...)` and `showPermissionDenied(ForwardScope denied, ...)` name the scope objects as if they were the rationale or the denial. In fact they are the handles used to show the request-reason dialog and the forward-to-settings dialog.

I want each name to say what the value is. Tick values become `tick`, both in the method signatures and in the subscribe lambda. API callback arguments become `response`. The two permission scopes both become `scope`, since the type already tells `ExplainScope` and `ForwardScope` apart. I'm keeping `arr` and `deniedList` as they are. `deniedList` is already descriptive, and `arr` is paired with the comment about the index wrapping modulo the array length, so renaming it would not add much to this pass.

I considered removing the unused `Long` parameters, or replacing the method references with lambdas that drop the argument. The `throws Exception` signatures suggest these methods are probably shaped to fit an Rx `Consumer`-style callback, and changing their shape would touch wiring that I would rather leave alone. A pure rename keeps the change mechanical and easy to review. It also matches how the related edits in other classes are being done, such as `tick` in the main activity's sound timer and `response` in the heart service's consumer. Consistent naming across the codebase is the real goal here.

Edge cases are mostly about scoping. Renaming a lambda parameter must not shadow an existing field or local. `tick` and `response` should be checked against the enclosing method and class to be sure neither clashes. Each renamed identifier has to be updated at every use inside its body. In the follow-user subscriber that means both the `taiRespOk()` branch and the `getMsg()` toast in the else branch. In the check-follow subscriber it means both the `taiRespOk()` check and the `getData()` passed to `showFollowState`. Nothing outside this file refers to parameter names, so callers such as `permissionRequest.request(this::onPermissionResult)` are unaffected.

Since behaviour is meant to be identical, no new test is needed. Compilation is the main check, because a missed rename inside a body fails to build instead of misbehaving. If there are existing tests for the follow flow or the matching-dots animation, they should still pass unchanged. A quick manual run of the matching screen should confirm the dots still cycle, the follow state still updates, and the permission dialogs still appear.